The server's success status, 100, is hard-coded as a bare number in every presenter and mode that parses a BaseBean. Examples are RentNotActivityPresenter, LoginPresenter and CheckUpdateModeImpl. This makes the meaning of the check unclear to readers, and it means any change to the success code has to be hunted down file by file. The success value should be defined once in the app's shared constants and referenced everywhere the status is checked.

Right now RentNotActivityPresenter compares baseBean.getStatus() against the literal 100 in two callbacks. One is the room-list callback that builds RoomByBuildingBean items. The other is the PropertyManagementBean list callback. The same literal appears across the other presenters (Login, ForgetPass, NewPass, EditNick, EditUserPass, MassNotice, AddContractDeposit, AddHouseRentTenantInfo) and in CheckUpdateModeImpl. Nothing is wrong with the behaviour. The problem is that the value is duplicated and unnamed.

I'll add a RESULT_SUCCESS constant to AppConfig in com.obdania.renthouse.constants, which already exists alongside ApiConfig. Each file imports it and replaces only the status comparisons. A shared constant is better than a per-class field because every caller checks the same server contract. The constant has to equal 100 so that no branch changes. I'm deliberately leaving other uses of 100 alone for now. One example is MassNoticeActivityPresenter passing 100 to iView.setResult; that is a view-side code rather than the server check, so it stays out of scope. There are probably more call sites in files beyond these, so I'll search the project for "getStatus() == 100" and "getStatus()==100" to catch both spacings. A test only needs to pin down that a BaseBean with status 100 still takes the success path and any other status takes the failure path.